The device info reader still depends on the `UtilityHelpers` helper object to strip unused trailing characters from strings read over BLE. That helper is being folded into the shared `Util` helper in `com.philips.cdp.ohc.utility.helper`. This reader has to keep working after that, trimming values exactly as before for both generic characteristics and the firmware version.

Right now `DeviceInfoReader` imports `UtilityHelpers` and calls `UtilityHelpers.removeUnusedCharAtEnd(value)` in two places. One is the generic read callback, which passes the trimmed string to `onValue`. The other is `readFirmwareVersion`, which stores the trimmed string through `device.setVersion`. The comment there says firmware trimming should match the characteristic read. With the helpers consolidated into `Util`, the old reference breaks, so I am switching the import and both call sites to `Util.removeUnusedCharAtEnd`. Both paths need to keep calling the same function, or the consistency that comment promises is lost.

I'm not adding a local wrapper or a type alias to keep the old name alive. A direct rename is simpler, and other callers elsewhere in the project probably get the same treatment. I still need to confirm that `Util.removeUnusedCharAtEnd` exists with the same String-in, String-out behaviour. A small test should pin down that a value with trailing padding reaches both `onValue` and `setVersion` trimmed the same way.